When closing or reviewing an accounting period there is no way to tell whether the sales document numbers assigned to it skip a number. We want the first missing number among a period's sales documents, or -1 when the sequence is unbroken, so gaps can be flagged before the books close.

The data access class can already load documents, balances and a single boleta by number, but nothing checks the numbering of a period. I want a single query over Documento with Compra=0 and the given IdPeriodoContable. It should look for a document whose successor number is missing within the same Tipo and the same period, ignoring that type's highest number, and return MIN(Numero)+1. An empty or null result means -1. A query is simpler than pulling every number into Java and scanning. Restricting the successor check to the same period matters: a number that exists under another period must not fill the gap. Voided documents still occupy their number, so they count. Only gaps above each type's lowest number are found.

The test should pin this down. In period 5, type 33 has 101, 102 and 104, while 103 sits in period 6, so the answer is 103. Period 6 has a single type 33 document plus consecutive type 39 documents 7 and 8, so it returns -1. The inserts do not set Compra, which probably defaults to 0. That needs a check.